The response adapters for GetVideoItemsAssetsQuery, and the Node/Edge adapters for the course queries, are written against types and methods with unclear names: a_2, c_2, y_2, d_2, e_2, I0, V0, and methods called a and b. Nobody can tell what they do without tracing them, and they get in the way of building against the Apollo Kotlin runtime. I want these adapters written against the public Apollo adapter API. Parsing and serialization of Edge.node must stay exactly as they are now.

NodeAdapter implements a_2<GetVideoItemsAssetsQuery.Edge>. Its a method loops on reader.I0(FIELD_NAMES). For index 0 it reads node through c_2.a(c_2.b(MediaAssetsAdapter, false)). For any other index it returns an Edge holding whatever node was collected, which is null if the field never appeared. Its b method writes the "node" name with V0 and then serializes value.node through the same wrapper chain. Read against Apollo's API, the roles are probably these: a_2 is Adapter, y_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, I0 is selectName, and V0 is name. Inside the chain, c_2.b(x, false) behaves like obj(false) and c_2.a like nullable().

I'll implement Adapter directly with fromJson and toJson. For the wrapping I'll write MediaAssetsAdapter.obj(false).nullable(), which keeps the same nesting: the object wrapper is applied first and the nullable one outside it. I don't want to simplify to a bare MediaAssetsAdapter call. That would drop the null handling, and reading an explicit null node would then fail. The loop, the early return and the cast to Node? all stay as they are. The comment "same wrapping as b below" will point at a name that no longer exists, so it needs a look.

This can't be done in one file. MediaAssetsAdapter has to become an Adapter for obj() to apply, and EdgesAdapter passes NodeAdapter into ListAdapters.readItems and DeeplinkCallback.wrap, so those helpers probably need to accept Adapter as well. The course-query NodeAdapters use the same pattern and move together. A test should round-trip an Edge three ways: with a populated node, with "node": null, and with the field absent, checking that node comes back null in the last two cases. It should also confirm the writer still emits "node" followed by the same JSON as before.